Tile layers break on large tile images. When one tile's image in a row bundle is bigger than the read buffer the layer keeps, reading it fails, and that tile never shows. A failed read also leaves the bundle file open. There is a second problem: when drawing is restarted while an earlier preparation is still running, the older preparation can wipe out the reference to the newer one, and its cancel flag may not be seen across threads. Tiles of any size should draw correctly, files should always close, and overlapping draw preparations should not interfere with each other.

The tile reader opens the row bundle with a RandomAccessFile and finds the tile's byte range from two offsets in the header. For the last column, the end comes from the file length. It then calls read into the shared buf for the full length. If tileDataBytes is larger than buf.length, that call throws, and close is never reached, so the file handle leaks. Even when the data fits, a plain read may return fewer bytes than asked. I want readFully, a buffer replaced by one of the tile's own size when it is too small, and the whole body in try/finally so that close always runs. Growing buf permanently is simpler than allocating per tile, and it costs only memory that a large tile already needed. I still need to check whether buf is reached by more than one thread.

In DrawingTaskPreparer, run ends by setting the outer preparer field to null without any check. If a new draw has already created and stored a newer preparer, this wipes its reference. So I clear the field only when it still points at this instance. The canceled flag is probably set from the UI or draw thread while run loops on another thread. Without volatile, that write may never be seen, so I make it volatile.

A test should write a bundle whose tile image is a PNG well over the usual size. Noise around a solid corner keeps it from compressing. The test should store two copies so that both the last-column and the next-offset paths can be read. It should then draw the layer and assert that the corner pixel has the expected colour.